DestinationActivity contains a few statements whose results are thrown away: an animation gets loaded in exitAnimations but is never assigned or used, and getApplicationContext() is called on its own just before the soft keyboard is hidden in two places. They do nothing except add noise and a pointless resource load. Remove them while keeping behaviour exactly the same.

In exitAnimations, AnimationUtils.loadAnimation is called with R.anim.collapseall, but the returned Animation is never assigned, so it is inflated and immediately discarded. The other animations, collapse and the two slide_down3 loads, are kept in variables. In two other places, after mTask is cancelled, a bare getApplicationContext() call stands alone and its return value is dropped. The following line gets InputMethodManager from the activity's own getSystemService, not from that context. None of these statements has a side effect that matters, so they are dead code.

The fix is simply to delete the three statements. I am not turning the unused animation into a variable, because nothing consumes it. I also won't change how the InputMethodManager is obtained. Before deleting, I should check that R.anim.collapseall is still referenced elsewhere, or decide whether the resource itself is now unused. There is no meaningful behaviour to test. Exit animations and keyboard hiding should simply work as before.